FileUtils allocates its read buffers with a hard-coded 2048 while its read loops pass BUFFER_SIZE as the length. The two numbers can drift apart, and if BUFFER_SIZE ever grows past the array length, reads throw. The buffer should always match the declared size.

In FileUtils, two methods copy a stream into a ByteArrayOutputStream. One reads from stream and the other from is. Each allocates buf as new byte[2048] and then calls read(buf, 0, BUFFER_SIZE). This is fine only while BUFFER_SIZE is no larger than 2048. If someone raises the constant, read gets a length past the array bounds and throws IndexOutOfBoundsException. If they lower it, the extra bytes of the array sit unused. The literal and the constant are really one value written in two places. Sizing the array from BUFFER_SIZE makes it the single source of truth. I prefer that to passing buf.length as the read length, because it keeps the constant meaningful and matches the way the loop already expresses itself.

Both methods need the same edit. The same cleanup of magic numbers is going on elsewhere in the project, such as setVisibility(0/8) and SDK_INT >= 11, so this fits. A test should read an input larger than one buffer through each method and check that the output bytes equal the input exactly.